Logging in this dispatching function is hard to read and maintain. Each log statement goes through opaque one-letter methods and types, such as a level picked by `d()` or `c()`, a tag added by `h(...)`, a site set by `j(...)`, and a message emitted by `w(...)` or `t(...)`. The logger and metadata types have equally unclear names. We want these call sites to use the same readable logging vocabulary that other classes are moving to: named severities, a named tag key, an explicit log-site call and a plain `log` call. Log levels, tags, messages and control flow should stay as they are.

Right now every log statement in this switch-based dispatcher is a chain of casts to `wuo` around calls like `logger.d()`, `logger.c()`, `.h(wvz.a, "Tag")`, `.j(className, method, line, file)`, and then `.w(fmt, arg)` or `.t(msg)`. The loggers themselves are typed `wur`, and the metadata local in one branch is typed `wvi` and set to `wvz.a`. Nothing here is broken at runtime. The problem is that a reader cannot tell which severity a statement uses or what `wvz.a` means without going elsewhere. Other classes are already being moved to `Logger5`, `LogBuilder`, `LogMetadata` and `LogKey.TAG`, and this file still uses the old names.

The mapping follows the neighbouring classes. `d()` becomes `atSevere()` and `c()` becomes `atWarning()`. The `h(wvz.a, tag)` pair becomes `with(LogKey.TAG, tag)`, the site call becomes `withInjectedLogSite`, and both `w` and `t` become `log`, since one takes format arguments and the other takes only a message. The local `wur` variables in the smart-action case become `Logger5`, and the unused `wvi logMetadata = wvz.a` becomes `LogMetadata logMetadata = LogKey.TAG`. I keep the cast structure as it is instead of collapsing the chains. That keeps the edit mechanical and matches the outer `LogBuilder` casts used elsewhere, for example in the contact-lookup processor. In the ClearcutDebugLoggerSink decode-failure branch, the `.i(e6)` call has no agreed readable name yet, so I leave it alone. It probably attaches the exception as the cause, but I won't rename something I haven't confirmed.

For the log site, I pass empty strings for class, method and file and keep only the line number: 102, 152, 118, 120, 207, 235 and 220. AudioDumpSink gets the same form. The contact-lookup and contact-upload processors still carry full strings, so the project is not uniform on this. I should check whether anything downstream reads those fields before treating the empty values as settled.

The message text and arguments must not change. That covers "Setting %s not supported by legacy flow.", "List size mismatch", "%s" with the formatted voice-activity failure, both Clearcut messages, and the unsupported-language message with its "UNDETECTABLE" fallback for an empty code. The tags "ModifyAirplaneMode", "ModifyDoNotDisturb", "ModifyPowerSaver", "ClearcutDebugLoggerSink" and "TcLibSmartActionGen" also stay. Return paths stay put too: `builder.i(setting)` with the unsupported setting info, the early `g()` on a size mismatch, `reportStatus` with `GellerErrorCode.INTERNAL` before `ClientOpResults.failure`, `wre.a` in both Clearcut branches, and `createFailedDataContainer(4)`. The most likely way to get this wrong is to swap severities, so I check each `d`/`c` by hand.

For this to compile, the loggers it references must already have the new types and methods. That means `GetDeviceSettingsUtils.logger`, `SettingsApiUtils.logger`, the three Modify*SettingApi loggers, `ClearcutDebugLoggerSink.logger`, `LocationConstants.LOGGER` and `SmartActionGeneratorLogging.logger` must be `Logger5` fields that expose `atSevere`/`atWarning` returning `LogBuilder`, and `LogKey.TAG` must exist. Those declarations live in other classes and need updating in the same change. I also need a look at whether anything else still refers to `wvz.a`.

A test should pin down the behaviour around the logs rather than the logging calls themselves. When fetcher and setting counts differ, the builder comes back with no setting marked failed. Each modify-setting failure reports INTERNAL and returns the message "Failed to start voice activity for X". A Clearcut metadata prefix too long for the payload yields the empty result. A mismatched detected language returns the failed container. If a capturing log handler is available, it should check that the expected severity and tag reach it for at least one warning path and the severe path.